The scoreboard-handling code in the procedures is cluttered with redundant casts. Examples are `((Entity) _ent)` where `_ent` is already declared `Entity`, `(Objective) _so` on an `Objective` variable, and `(Scoreboard)` wrapped around `getScoreboard()` results. These add noise and trigger IDE warnings. The goal is cleaner, warning-free code with exactly the same behaviour when objectives are reset, created and read.

In this procedure, each of the two blocks that reset 中途加材料1 and 中途加材料2 copies `entity` into a local `Entity _ent`. It then casts `_ent` back to `Entity` twice: once to reach `level().getScoreboard()` and once to get `getScoreboardName()` for the `ScoreHolder.forNameOnly` key. The cast is a no-op because the static type is already `Entity`. The same pattern shows up elsewhere. Other procedures use `((Entity) entity)`, `(Objective) _so`, `(Entity) entityiterator` and `(Scoreboard)` around `getScoreboard()`. Nothing is broken, but every occurrence reads as though a type conversion is happening, and the compiler or IDE flags them as unnecessary.

My plan is to drop the casts and keep everything else untouched. The objective lookup, the fallback `addObjective` with `ObjectiveCriteria.DUMMY` and `RenderType.INTEGER`, and the `set(0)` stay as they are. I could also collapse the `_ent` local or merge the duplicated blocks into a helper. I'm holding back on that so this stays a purely mechanical cleanup that is easy to review across many files.

Because only identity casts are removed, semantics can't change. The resulting bytecode should differ at most by dropped checkcast instructions. I still need to sweep the remaining procedures for the same pattern. A reasonable check is that the project compiles without the redundant-cast warnings and that, on a fresh world, both objectives still get created and the player's scores end up at 0.